The activity injector in app.di2 no longer compiles against the current package layout. ChatLogger, ChatRepository and AppUsersRepository now live in different packages, and the conference repository is now a single shared object rather than a class that gets instantiated. The injector should resolve these types from where they are now and wire the shared conference repository in, so the DI module builds again.

The injector imports ChatLogger from app.chat, ChatRepository from app.messaging and AppUsersRepository from app.users. Those types now sit in app.media2, chat and appusers. In the member-injection branch it does `conferenceRepository = ConferenceRepository()` and builds EventTokenRepository the same way. The conference repository is now the object named ChatRepository in com.velnevio.mydefaultpname.repository, so calling a constructor on it fails. I re-point the three imports. I bring the repository ChatRepository in under the alias ConferenceRepository. That avoids a clash with the newly imported chat.ChatRepository, and the `conferenceRepository` field and its usage can keep their names. The assignment drops the constructor call and refers to the object itself. BannerInjector gets the same change for its chatRepository. EventTokenRepository is still a class, so its construction stays as it is.

The comment about both repositories being built directly should probably be reworded, because one of them is now a shared instance. The declared type of the `conferenceRepository` field on the activity still needs a look. It has to accept the object's type, or the aliasing gains nothing. A test should check that the injected activity receives exactly the singleton instance, that the token repository is still a fresh instance, and that the injector compiles with both ChatRepository names in scope.